Screens that open the allowed addresses, delivery report rules and contacts lists pass bare numbers such as 1, 2 or 125 as "type" or "mode" extras. Callers and receivers must agree on those numbers silently. Each value should carry a readable meaning so that senders and readers cannot drift apart.

In EmailSmsFragment, onAllowedEmailAddressesClick starts AllowedEmailAddressesActivity with the "type" extra set to a literal 1. Only a comment explains that 1 means the SMS addresses. The same literal appears in SmsSettingsFragment for both the allowed addresses screen and DeliveryReportRulesActivity. EmailVoiceFragment sends 2 for voice and passes tutorial indices 4 and 5. The receiving activities fall back to 1 when they read the extra. Nothing ties a sender's number to the receiver's interpretation.

I'll put the named values on the presenters that consume them, SMS_TYPE and VOICE_TYPE on AllowedEmailAddressesPresenter. A shared global constants class would be further from the place where the meaning is defined. Here that means importing AllowedEmailAddressesPresenter and replacing the 1 with its SMS_TYPE. The numeric values have to stay the same, so the already-working behaviour is unchanged. A test should check that clicking the row starts AllowedEmailAddressesActivity with "type" equal to the SMS value the presenter expects.